The history-building code uses a throwaway name, `tmpSet`, for the set that deduplicates history values. The name hides its purpose, which is remembering which values were already shown so duplicates are skipped. It should get a name that says this, consistently wherever the pattern appears.

In `addHistory`, I build a `HashSet<ValueBean>` and use `add` as the gate. If the set already holds an equal `ValueBean`, the label is not appended to the observable list. So the first occurrence and its time point win. The behaviour is fine. The problem is only the name `tmpSet`, which says nothing about its role. The comment next to the check has to explain it instead. The history tab does the same thing with the same name. It is probably copied from there, and I want both places to read the same way.

I'm renaming it to `processedValues` in both places. It's a local variable, so nothing outside these methods depends on it. Iteration, the `ValueBean` equality check and the label format stay untouched. I'm not pulling the loop out into a shared helper. The two methods produce different output (labels here, semantic/uid handling in the tab), so that would be a bigger change than the naming issue calls for. No new test is needed. Existing tests of duplicate suppression in history display should pass unchanged.